Opening a question's detail from somewhere other than the interaction list (my replies, a search result or a notice) must not change the reply counts that list shows. A question with a reply should not push its count onto an unrelated row, such as the newest one. Otherwise the list shows wrong numbers until it is refreshed. This behaviour needs a regression test.

When QuestionActivity loads a question's comments, it probably reports the reply count back so the interaction list in SecondaryPageActivity stays in sync without reloading. That is only correct when the detail was opened from that list. If the list matches the update by position, or falls back to a default row, rather than by question id, then opening question 8001 directly from elsewhere could overwrite the newest row's count. I want a test that pins this down so the row-matching logic cannot regress. This is test-only work, and whether the current code already behaves this way still needs a check.

In the test I open the list with button type 101002003 and wait until it has three questions. I assert that the newest has a reply count of 0. Then I open QuestionActivity with only QUESTION_ID set to 8001, as the other entry points do, and wait for its single comment row. After idling the main looper so any posted update is delivered, the first list item must still report 0 replies. The starting 0 matters, because it makes any leaked count of 1 visible.